Several static fields in MainApp are named for things they don't do. The clearest case is serialNumber, which actually holds the project file opened at startup. Other flags named after shadows, exporting, the default view and saving control unrelated options. The fields should be renamed to say what they hold, with behaviour unchanged, so that readers and tests stop being misled.

Today SubsurfaceViewer copies any argument ending in .gsipr, .GSIPR, .SVP or .svp into MainApp.serialNumber. The MainFrame constructor then opens that path unless it is null or equals "NN", ignoring case. Tests such as this voxel section test use the same route: they set serialNumber to a saved file's path, build a MainFrame, then reset it to null. Before building a plain frame they also null it so nothing opens. The name suggests a licence value, not a project path. Likewise, isRenderShadows gates the log window (-nocon), isExporting is -protectMaps, isDefaultView is -noWheelZoom, and isSaving records the encrypt-all-GRIDs-and-IMAGEs answer.

I rename rather than add aliases, because two fields for one value would have to be kept in sync. So serialNumber becomes startProject, with useLogWindow, protectMaps, wheelZoom and encryptGridsAndImages for the others. Every reader and writer has to move together: SubsurfaceViewer, MainFrame, the Jobs helper, and each test that opens a project this way, this file included. The "NN" check and the null reset stay as they are. Whether anything reaches these fields by name as a string still needs a look. The existing tests should keep pinning that a path set before construction is loaded and that null opens nothing.